The message-with-attachments flow and the other database query lambdas in the chat code name their coroutine machinery through short, unclear type names such as K5.i_2, U5.p_2, I5.d_2, J5.a_2 and C5.G_2. A reader cannot tell that these classes are two-argument suspend lambdas taking a continuation. I want these lambdas to name the standard Kotlin coroutine and function types directly, so the code reads as what it is and stays consistent across the query classes. Their behaviour must not change: the same queries, the same results, the same flow emissions.

MessagesWithAttachmentsFlow extends K5.i_2 and implements U5.p_2. Its constructor calls super(2, continuation). It has create and invoke methods, and invoke passes C5.G_2.a into invokeSuspend, which starts from J5.a_2.COROUTINE_SUSPENDED. That shape is clearly a suspend lambda of arity two that implements a two-argument function. Those are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, but the names hide it. So the problem is readability and consistency, not logic. I will map each alias to its kotlin type in the class declaration, the constructor, the create signature, the cast in invoke, the argument passed to invokeSuspend, and the local for the suspended marker.

In this class the package names are already written inline, for example a.b_2.i0, so I will use fully qualified kotlin names here instead of adding imports. Some sibling classes such as ChatByIdQuery and PinnedMessageIdsQuery use imports, and I will keep that style there. I am leaving a.b_2.i0(obj) alone because its meaning is unclear and this task is only about the coroutine types. The body of invokeSuspend, including the toFlow and mapToList pipeline and its comment, stays as it is. The same substitution has to go into GroupInfoQuery, GroupSyncCursorQuery, MessageByIdQuery, ChatByIdQuery, PinnedMessageIdsQuery and probably other query classes. Whatever code constructs or calls these lambdas still needs a look, to confirm it accepts the kotlin types without casts.

The main risk is a mismatch: if any alias is not exactly the kotlin type I assume, the override signatures on create and invoke stop compiling, or dispatch changes. A test should check three things: the flow still emits a fresh list when the underlying tables change, the single-row queries still return null for no match, and they still throw when more than one row matches.